When the kernel's system configuration gives MOD_LEVEL as a probe level such as 3, asking the controller for the system default monitoring level (1010) does not end up on the matching monitoring level 1003. A probe level from the kernel should be treated the same way as one sent by the managing server, so the effective level is right.

In ProbeController, the code that reads the system default level passes defaultMODLevel to ProbeSystem.setSystemDefaultMODLevel, but the value it goes on to use afterwards is probably still the raw number from the properties. The setter already stores a probe level (1..3) as its monitoring level (1001..1003). That matches the existing test, where the managing server's MOD_LEVEL of 3 shows up as SYSTEM_DEFAULT_MOD_LEVEL 1003. The caller resolving 1010, however, likely receives 3, which is not a valid monitoring level. I would rather not repeat the 1..3 to 1001..1003 mapping in the controller. After calling the setter, I read defaultMODLevel back through ProbeSystem.getSystemDefaultMODLevel(), so the mapping stays in one place. The non-numeric case, which counts as missing and falls to 1002, stays as it is.

The test already sets a non-numeric MOD_LEVEL and expects 1002. I add a second case that updates the kernel system config to MOD_LEVEL "3", calls setMonitoringLevel(1010), and expects 1003. I also adjust the comment to say the kernel's value may be a probe level. The existing finally block still removes the config afterwards.